Pushes that carry no displayable text, or that are meant for the SDK (flagged with "telnenix"), should never produce a visible notification. Today nothing guards this in tests, so a regression could start showing empty or internal SDK notifications to users.

The messaging service, TeldadexFirebaseMessagingService, receives FCM data messages. Some carry only metadata such as an "eventgroup" and no text. Others carry a "telnenix" marker and belong to the SDK, even when they include a "message" field. Neither kind should reach the NotificationManager. I want a test to pin that down. I am not changing service logic here, so the test documents whatever filtering the service probably already does, and it still needs a run against the current code.

I build the service with Robolectric, create it, and feed it both messages directly through onMessageReceived. Then I assert that the shadow NotificationManager reports no notifications at all. Checking the empty list, rather than a particular notification id, catches any stray post. Putting both cases in one test keeps the suite short. The SDK case deliberately includes message text, so the test proves that the "telnenix" flag alone suppresses the notification, not just the missing text.